Binding view names with an "m" member-style prefix (such as `mEtAmount`) are being renamed to plain descriptive names across the fee-collection and related screens. The weekly-report activity still uses the old amount-field name, so it no longer matches its layout binding. It needs to build again and behave exactly as before.

Today the activity reaches the amount EditText through `mDataBind.mEtAmount` in two places. One is in setup, where `PriceFormatter.setMaxDecimalLength` caps input at two decimals. The other is in the submit path, where the trimmed text becomes `weekReportParam.expectReturnedFee`. The layout id for that field is being renamed to `amountInput`, so the generated binding property changes. Both references must follow or the file won't compile. Sibling screens are getting the same kind of rename, for example `mEtFeeAmount` to `feeAmountEdit` and `mEtInput` to `inputEdit`.

I'm keeping this to a pure reference update and not touching the logic. `mEtInput` in this activity stays as it is for now, because only the amount field's id is changing for this layout. Whether any other code or layout still refers to the old amount id needs a check. Nothing else should change: the two-decimal limit, the empty-content toast, and the content→amount→date validation order all stay. A test should confirm that the build compiles, that amount entry is still capped at two decimals, and that the entered amount reaches `expectReturnedFee`.